This is a cleanup of the data-binding helpers. `drawTextWithDots` and `drawNumberWithSeparator` each declare a local `context` that is never used, which adds compiler warnings and noise. The map-image loader also logs under a meaningless tag, `llllllllllll`, so its log lines are hard to find and filter. The goal is tidier code and a searchable log tag, with no change in behaviour.

In `drawTextWithDots` and `drawNumberWithSeparator`, the first statement reads `textView.context` into a local `val context`. As far as I can tell from the visible bodies, neither function ever reads it. The separator logic puts the colon before Arabic text and after other text, and always puts it first for numbers. That logic works on the string alone, and the log call uses a literal tag. Dropping the two locals only removes dead assignments. I should still scan the rest of each body, which I can't fully see here, to make sure nothing further down refers to `context`. If something does, the build will tell me.

In `getGoogleLocationImage`, the `Log.v` tag `llllllllllll` is unclear and can't be grepped. I'll name the tag after the function, to match how `drawTextWithDots` logs under its own name. The message stays `url.substringBefore("&key=")`, so the API key is still kept out of the log. The Glide loading is untouched. There is nothing meaningful to test beyond the project compiling and the adapters producing the same text as before.